In ImageStyleBinder, the field holding the TopicEntry is called imageUrl, and the local that holds the URL is a bare str. Both names mislead anyone reading the binder. They should say what they hold. Sibling binders are getting the same cleanup, so this one should match them and be easier to maintain.

ImageStyleBinder keeps the TopicEntry it is constructed with in a public field named imageUrl. Then invoke reads this.imageUrl.nickname into a local called str and passes it to setUrl$default only when it is non-null. Afterwards it always sets resize to cover and zero border radii. Calling the whole entry imageUrl suggests the field holds a string URL, and str hides the fact that the value is the nickname. I'll rename the field to item, matching the constructor parameter and the naming used in ImageLambda and ExposureBinder, and the local to nickname. I'm not changing which value feeds the URL. That would alter behaviour, and this change is only about names.

Behaviour stays identical. A null nickname still leaves the URL unset, while resize and border radii are still applied. Because the field is public, I need to check the project for any reads of imageUrl on this class and update them to item. A test can pin down that the nickname becomes the URL when present, that no URL is set when it is null, and that the other props are set either way.